Changing the theme in Settings and going back recreates the main screen. The wheel animations started by the old quick-charge screen keep sending progress steps after it has been torn down. On a phone, the recreate runs first and those steps arrive afterwards, aimed at a screen that is no longer attached. That can break the return to the main screen, and the new screen's wheels must still fill to their real values.

Separately, the language test only checks internal state. It should prove that Settings and the main screen actually show French, and show English again after switching back.

Today RamInfoTask and BatteryInfoTask push every step in onProgressUpdate straight into the fragment's ramWheel, batteryWheel and ramInfoText. They take the colours from fragment.c() and never check whether the fragment is still attached. When the activity is recreated after a theme change, the old tasks keep running, and their late steps reach a fragment that has been removed. The colour lookup goes through a context the detached fragment probably no longer has, so that is where I expect it to fail.

The simplest fix is to have both tasks return early from onProgressUpdate when the fragment is not added. I considered cancelling the tasks when the fragment goes away, but the guard is local to the place that touches the views and covers any ordering of the recreate and the posted steps. It does leave the old tasks running to completion, which is harmless. The recreated fragment starts its own tasks, and those are the ones whose results matter.

The theme test has to reproduce the ordering a phone sees. I deliver the settings result to the main activity with receiveResult after the pause and resume, so the recreate is posted before the old wheels' steps. Then I wait until the new fragment's ramWheel reaches ramAngle and batteryWheel reaches 144. That number is only determined if the battery level is known. I send level 40 on AC power before leaving Settings, and I switch the battery helper in the base test class to sendStickyBroadcast so the recreated fragment's receiver picks the state up on registration rather than missing it.

For language, asserting the default Locale and the recreateOnResume flag proves nothing visible. The test should check that the language dialog offers two entries. It should also check that a freshly built SettingActivity shows the French label for the language row, and that after going back the main screen's tv_start reads "Démarrer". Then it picks the first entry again and expects "Start". The finally block still restores the locale and resets recreateOnResume.